The photo viewer presenter, like several other presenters in the app, refers to the MVP base presenter, the Rx error handler, the app manager, the inherited view field and the destroy hook through short, unclear names. These are names such as `com.jess.arms.c.b`, `a_2`, `d_3` and `b()`. The code is hard to read and review, and it does not match the framework's own readable API. I want this presenter to use the framework's readable class, field and lifecycle names, in step with the other presenters. Its behaviour must stay exactly the same: load the photo, toggle the loading indicator, and release references on destroy.

Today `PhotoViewPresenter` extends `com.jess.arms.c.b` and keeps the error handler as `me.jessyan.rxerrorhandler.a.a_2` and the app manager as `com.jess.arms.base.c`. In `loadPhoto` it talks to the view through the inherited `d_3` field. It cleans up by overriding `b()`, which calls `super.b()` and then nulls the error handler, app manager and image loader. Nothing in it is logically wrong. The problem is that none of these names say what they are, so anyone reading the presenter has to guess that `d_3` is the root view and `b()` is the destroy callback.

The other presenters (`DictionaryPresenter`, `TrainDetailPresenter`, `ExercisePresenter`) are moving to `com.jess.arms.mvp.BasePresenter`, `RxErrorHandler`, `AppManager`, `mRootView`, `mModel` and `onDestroy()`. This one should match them. I use fully qualified names in the `extends` clause, the field and the constructor parameters, because that is how this file already writes them. I leave the imports alone. I also don't touch `GlideImageConfig`, the `RequestListener` wiring or the error picture. The constructor keeps the same parameter order, so whatever builds this presenter, probably a Dagger module, still needs a check that it supplies the renamed types.

The main risk is the override. If the base class's destroy method is now `onDestroy()` and I leave `b()` in place, the `@Override` annotation fails the build. Worse, without it the cleanup would silently never run. So `onDestroy()` must call `super.onDestroy()` before nulling the fields. `showLoading()` and `hideLoading()` must go through `mRootView`, which I expect to be the same view object that was passed to `super(model, rootView)`. A test should pin down three things: the class compiles against the renamed base class, `loadPhoto` calls `showLoading` on the root view, and the resource-ready callback calls `hideLoading`.